The homography helper in the scan core still declares three native methods: computing a homography between two quadrilaterals, estimating a page's aspect ratio from its four corners, and deciding whether a detected frame is usable. That ties frame geometry to a native library. These three operations should work in plain Java on Android, with the results callers already expect. That way, cropping, perspective correction and live frame checks keep working without native code.

Today `jniCalculateHomography`, `jniEstimateAspectRatio` and `jniFrameIsGood` are `private static native` declarations, so every caller depends on a native implementation being loaded. I'll give them Java bodies and keep their names and signatures, so the rest of the class doesn't change. For the homography, `android.graphics.Matrix.setPolyToPoly` with four point pairs already solves the perspective mapping, and `getValues` returns the nine entries row-major. That avoids writing an 8×8 solver by hand. The open question is direction. I map the first argument's quad onto the second. The callers' use of the result needs a look to confirm that this matches what they were built around. I also ignore `setPolyToPoly`'s boolean, and what a degenerate quad produces is worth checking.

The aspect ratio comes from the corner order top left, top right, bottom right, bottom left. It is the summed top and bottom edge lengths over the summed left and right edge lengths, via a small `distance` helper.

For frame quality I first reuse `Frame.isFrameValidWithCorners`. Then I require each corner's angle to stay within 45 degrees of a right angle, by comparing the absolute cosine against cos(π/4). I write that test as a negated `<=` so that a zero-length edge, whose cosine is NaN, is rejected rather than passed.

Tests should check the following. The homography maps a unit square onto a known quad, corner by corner. A rectangle's aspect ratio comes out as width over height. A rectangle counts as good. A strongly sheared parallelogram, a concave quad and a quad with two coincident corners are all rejected.